On the home screen, the trip list loses the user's chosen year whenever it refreshes. Pull-to-refresh, coming back to the fragment and un-hiding it all reload the list without the picked year, so users see data for the wrong period. Also, the list adapter is built with 0 where a row layout is expected, so rows probably do not inflate correctly. Both should be fixed.

Right now HomeFragment calls refresh() with no argument in three places: the RefreshLayout2 update callback, the end of the resume path after the rrlogin visibility check, and onHiddenChanged when hidden is false. The fragment already keeps the user's selection in pickedYear. Refresh probably has an overload or a default parameter that takes a year, so the bare calls likely fall back to a default and drop the filter. I'm passing pickedYear at all three call sites instead of resetting pickedYear elsewhere, so the selection is kept by the list reload itself. I still need to check what pickedYear holds before the user picks anything, and whether refresh handles that starting value.

Separately, HomeTravelItemAdapter is constructed with 0 as its third argument, which looks like a layout resource id. I'll pass R.layout.item_home_trip there. The menu handlers depend on currentClickPos staying valid, and these refreshes can reload the list while a menu is open, so that risk is unchanged. A test should pin down that pull-to-refresh, resume and un-hide each request data for the picked year, and that rows inflate from the trip item layout.